Nothing covers what happens when a member whose account lives on our own backend, and not in the Cognito user pool, taps "Forgot" on the password step of email login. That member has to be taken to the backend password reset and not the Cognito one. After they enter their email and submit, they should get the usual "reset requested" confirmation. Add a regression test for this journey so the routing and the confirmation cannot quietly break.

The login test class already drives LoginActivity through a password screen built by passwordScreenFor(EMAIL). It checks the success path and the lockout message ("locked for 30 minutes"), and it also checks that nothing is started after the lockout. No test covers the Forgot link yet. The risk is that a backend-held member gets sent to the Cognito pool's reset, which probably fails or never sends anything, so the member is stuck. I want a test that covers the whole journey, not just the intent target.

The plan is this. Open the password screen for EMAIL and click tvForgot. Then assert that the next started activity is ForgotPasswordActivity. I then build that activity from the captured intent with Robolectric, so any extras the login screen passes along are kept. Next I type EMAIL into the edEmail field, cast to AMPEditText, and click btnSave. The reply arrives asynchronously, so I wait with TestBackend.await until the latest dialog exists and has a tvContent view. Then I compare its text to reset_password_success_content. I read the string from resources and don't hardcode the text, so copy edits won't break the test.

Two edge cases need care. The wait must check that tvContent is present, not only that some dialog exists, because an earlier or unrelated dialog could otherwise pass too early. Also, the test probably depends on TestBackend knowing EMAIL as a backend member, and that still needs a look. The only other change is the imports for ForgotPasswordActivity and AMPEditText.